Every test class that drives the emulated phone repeats the same setup. Each has a @BeforeClass method that calls Phone.start(), and each step is written as Phone.search, Phone.press(Phone.DOWN), Phone.await and so on. The repetition is noisy and makes the tests harder to read. It is also easy to forget the startup in a new test class. Tests should read as plain sequences of phone actions, such as search, press, command, await, shown and record, with the phone started for them automatically.

Today ExitTest, like ResultsTest, EnterGpsTest and SettingsTest, declares its own static start method under @BeforeClass that only calls Phone.start(). Every helper call and key constant is qualified with Phone. The exit test searches "Brno", opens the menu, steps four rows down and fires. It then goes back, presses UP and FIRE, and waits until the current MIDlet is no longer MapScreen.midlet. Finally it checks the saved record bytes and restarts BrowserMIDlet to see the search text and the GPS flag restored.

I want each test class to extend Phone. The inherited static helpers and constants can then be called unqualified, and Phone's own class-level setup starts the phone once. I choose inheritance over a static import because it also lets Phone own the @BeforeClass lifecycle, so no test can forget to start it. Phone therefore has to carry that startup hook itself, and that still needs a look. ExitTest needs no new helper. Its steps stay the same key for key, including the await on the MIDlet change and the byte array {0, 1, 1, 0, 0, 0, 'B','r','n','o'}. Other classes also adopt a choose(row) helper in place of the cursorRow loops.

Because the edit is mechanical, the test itself pins the behaviour down. Exit must still write the settings and the last search, and a fresh startApp must show "Brno" in tfText, read saveArray[RMS1_02_GPS] as 1, and show the splash with "Brno". Running the whole suite would confirm that the inherited startup happens once per class.